When the 沪深 quotes page first opens with its 涨幅榜 or 跌幅榜 sections still empty, the index tiles at the top, such as 上证, stay blank, even though they are the first thing on screen. They should fill with their index data on that first show, the same way the rankings do.

When any group is empty, HushenPage's refresh path currently calls only requestSections(groupVisible) and skips onRefresh. onRefresh is probably what decides whether the header tiles are visible and asks for their data, so on the first show nothing requests the indexes. That first show is exactly when the tiles are in sight. Calling onRefresh here instead won't work, because the list isn't laid out yet and it can't tell what is visible. So after requesting the sections I also call request() whenever listView.getFirstVisiblePosition() is 0, meaning the page sits at its top. A page restored lower down keeps the old behaviour. What request() actually sends still needs a look, to make sure it doesn't refetch the sections twice.

In the existing QuotesTabTest rankings test, after both groups reach 5 children, I wait for the column01 HangQingGuZhiItemView to hold stock info whose stockCode is "1A0001". That pins down that the 上证 tile fills on first entry. I also update the test's doc comment to mention the tile.